The tired-status explain dialog opens with only its close button working. The title, content and note that the caller passes to it never show up, so users get an empty explanation. The dialog should display all three texts it is given.

Right now the dialog's setup wires `ruleExplainDialogCloseIV` to `dismissDialog()` and does nothing else with the view. The `title`, `content` and `subContent` values the dialog is built with are probably held as properties, but they never reach the layout, so the three text fields keep whatever the XML gives them.

The fix is to set the text of `ruleExplainDialog_titleTV`, `ruleExplainDialog_contentTV` and `ruleExplainDialog_subContentTV` right after the close listener. I'll look them up with `findViewById<TextView>` on `viewBinding.root` instead of using binding properties. That way the code doesn't depend on what names the binding class generates for those underscored ids. The non-null assertion makes a layout mismatch fail loudly rather than quietly leave a field empty. A test should build the dialog through `getInstance(host, title, content, subContent)`, call `showView()`, and check that the dialog's text views read exactly those three strings, in order.